In the notification plugin, cancelling all scheduled notifications and setting the app badge finish their work but never answer the caller's callback. Callers waiting on those calls get no result and hang. Both should report success to the callback once they are done.

In PNotification, the cancel-all path calls NotificationSender.cancelScheduled(context) and returns. The badge setter posts a badge notification on Xiaomi devices and also returns. Neither one calls the callback. Other entry points, such as getBadge, answer through ResponseUtils.respond, so a caller of these two waits forever. The fix is to end both methods with ResponseUtils.respond(0, null, callback). That matches the success shape that notify already gives, with code 0 and no payload. The response must sit outside the Xiaomi branch so that every manufacturer gets it, and it must come after the cancellation runs.

Tests need updating. The cancelAll test should expect four "0 null" answers in order: the notify calls plus cancelAll. The badge test should expect "0 null" for each of its two badge sets, then "0 0" from getBadge. Alongside this I am also persisting the request-code counter in preferences and adding a test that resets it between two notify calls, so both alarms stay scheduled across a restart.